Every page's print_page repeats the same setup for its print handler: starting it, scaling it, setting the margin, the header and the footers with form, page and promotor. Frame_CaractProj carries its own copy. The setup should live in one place so pages stay consistent and each page only gives its print width.

Right now Frame_CaractProj.print_page looks up the page caption from fmeApp.Paginas using tag, builds a new CHPrint, calls start, and scales it to 1.05 times the width of jPanel_Texto1. It then sets margem_y to 50 and fills in header, footer_medida, footer_pag and footer_promotor by hand, from _lib, fmeComum.title and CBData.Promotor. The same block is probably copied into the other frames. Any fix to the header or footer logic has to be made in every frame, and the copies can drift apart.

I'll add a static factory to CHPrint that takes the frame, the tag and the target width. It runs exactly that sequence and returns the handler. I'm keeping width as a parameter, not having CHPrint work it out, because frames differ here: this one scales to 1.05 times a panel, and Frame_Financ uses getSize().width. The existing comments stay, since they still hold. A new handler is still built on every call, so print() must still not run before print_page has been called once. A test should check that header, footers, margin and width match what this frame built inline before.